The preview and singleton code for the gift card in ComposableSingletonsGift still builds `GiftVO` and calls `Gift` and `GiftColors.make` with the old argument names (`id`, `imageFileId`, `priceAmount`, `priceText`, `synchronizePrice`, `isVipGift`, `ownColorHandler`). Those names no longer describe what the values mean, and they are out of step with the naming now used across the components, including the name-profile previews. The previews should use the current names and still show the same gift states: paid in an external currency, paid in internal currency, and free. That keeps them compiling and useful for visual checks.

Four `Gift` previews sit in ComposableSingletonsGift. Each builds a `GiftVO` from an id, an image reference, a numeric price, a display string, a currency-related boolean and `isFree`. Each then passes a flag and a colour set from `GiftColors.make(ownColorHandler = false)`. Together they cover a paid gift shown as "50 $", a paid gift shown as "5" with the currency boolean on, and a free gift with cost 0 and text "0". The data model and component now use clearer names. The id is `giftId`, the image is `imageUrl`, the amount is `cost`, the text is `price`, and the old `synchronizePrice` boolean is `isInternalCurrency`. The card flag is `isSelected`, and the colour factory takes `isSubcategory`. Until the previews follow, they fail to compile against the current signatures.

I will rename the arguments and leave every value exactly as it is, so each preview renders the same state as before. Every call uses named arguments, so a rename is enough and I do not need to reorder anything. I considered adding positional fallbacks or temporary aliases on `GiftVO`. That would keep two vocabularies alive and hide which name is meant. The other preview file already moved `NameProfile` calls to `count`, `isVerified`, `color` and `nameProfileStyle`, so a straight rename here matches that approach.

Some mappings need care. `synchronizePrice = true` has to become `isInternalCurrency = true`, and `isVipGift = true` has to become `isSelected = true`, so the boolean values stay lined up. The free case must keep `cost = 0.toDouble()`, `price = "0"` and `isFree = true` together. A nearby comment still talks about a VIP flag. It probably deserves a look, because the flag it refers to is now called `isSelected`. Any other call sites of `GiftVO` or `GiftColors.make` probably need the same renames, and I should search the project for them.

To verify, the preview module must compile and each of the four previews must render with the same price text, free state and highlight as before. Any screenshot tests for these previews should give the same images, since only the argument names change and not the data.